The billing code and the wallet module each have their own logger type. The billing classes share a concrete logger that writes straight to LogUtil, while the wallet's BillingLoggerImpl implements a separate interface the billing code never uses. So billing output, including the purchase-flow messages about a null billing result and the response code, never passes through the wallet's logger. I want one logger type, with the wallet implementation as the single shared instance that every billing class, including the purchase flow task, logs through.

Today PurchaseFlowTask reads InstanceHolder.instance in both launch paths. It passes that object to the static BillingLogger.logError when launchBillingFlow yields null, and to BillingLogger.logInfo with the response code and debug message. That instance is a plain BillingLogger whose methods call LogUtil directly. BillingLoggerImpl extends an unrelated billing.BillingLogger, so there is nothing that ties the two together.

I am making app.logging.BillingLogger abstract, with abstract debug, info, warn and error. The convenience overloads and log/print delegate to those. BillingLoggerImpl extends it and must gain an error override, or it will not compile. InstanceHolder builds the shared object through BillingLoggerImpl.init() and exposes it under instance, LOGGER and logger. I could leave PurchaseFlowTask on instance, since it is the same reference. Moving the Java billing classes (SetupListener, BillingManager and this task) to LOGGER, and the Kotlin fragment to logger, gives each caller the name the holder documents for it. Each of the four call sites in the task changes only which name it reads. The messages stay the same, and so do the null check and the response-code switch.

A few things need care. LOGGER is declared after instance in the holder, so static initialisation gives it a non-null value. BillingLoggerImpl ignores the tag passed in and uses its own TAG, "BillingLoggerImpl", which matches the base class's tag field, so the tag on log lines probably stays the same. A test should pin down three things: LOGGER and instance are the same BillingLoggerImpl, error output reaches LogUtil.e, and the null-result path in the task logs its error and returns without calling the listener.